After a failed prepare or a playback error, calling play() again on the same path resumes a player that never became ready, so the user cannot retry. A retry should prepare the source again. Without a separate error listener, the player listener should also be told that playback failed.

Today sourceChanged starts true so the first play() prepares. setDataSource then recomputes it purely from whether the path is null or differs from dataSource. When prepareAsync throws in PlayerHandler, or the player reports an error through ErrorListener, nothing marks the source as needing a fresh prepare. Calling setDataSource with the same path sets sourceChanged to false, and play() tries to resume a broken player. I make sourceChanged package-visible so PlayerHandler's catch block and ErrorListener.onError can set it back to true. setDataSource has to OR in the existing flag, because otherwise a same-path call would wipe the failure mark.

I could compare paths differently or reset dataSource to null on error. A flag is more direct, and it keeps getDataSource intact for the retry. In ErrorListener's branch with no deprecated listener, I also post PLAYER_ERROR (230) so playerListener receives onError. Tests should cover a failed prepare followed by the same path and play() re-preparing, a runtime error doing the same, and a normal same-path play() still resuming.